In the result handler, case 3 hides the test layout with the bare number 4 and relies on a comment to say this means INVISIBLE. The call should name the visibility constant so readers see the intent directly and no stray comment is needed to explain it. Behaviour must stay the same.

Today, message code 3 in ResultHandler calls activity.testLayout.setVisibility(4) and then sets the BPM and age values on bpmLineChart. The comment has to explain that 4 is View.INVISIBLE, so the layout keeps its space. A magic number like this is easy to misread as GONE or as another message code. That risk is real here, because the same comment also mentions message code 4, which has no case and reaches only the base handler. Using View.INVISIBLE makes the call explain itself. It needs the android.view.View import. Its value is 4, so the runtime behaviour does not change.

I keep the comment's point about INVISIBLE preserving the layout's space and the note that unhandled codes go to the base handler. I only drop the wording that decodes the number. The other cases stay as they are. A test could check that the view is INVISIBLE, not GONE, after code 3 is handled.